The profile screen's four paged tabs each copy results into the view model's state with their own inline collector. The third tab also pulls from a different source than the others. All four should flow through a single per-tab forwarding path that takes Paging's PagingData directly. This keeps tab state updates consistent and easier to maintain.

Today TabStateForwarder is a FlowCollector keyed by index. Its emit switch casts each value to o2_2, an unclear type from app.flow, and calls forward, and forward picks the tab field by index. The ProfileViewModel collectors don't use it, though. Each turns its repository result into a flow with flowutil.toFlow, applies cachedIn on viewModelScope, and writes stateFlow.value.copy(first/second/third/fourth = value) inline. The values collected there are really paging data, so the forwarder's parameter type doesn't match what flows through.

I'll change the cast in emit and the forward signature to androidx.paging.PagingData, which matches the Flow<PagingData<Any>> the collectors now produce. Then each collector passes TabStateForwarder(viewModel, 0..3) instead of its own lambda. The casts in each switch case and in forward need to stay in step. Repository accessors are renamed alongside, so those call sites need a check. A test should confirm that an emission on tab N lands only in that tab's field. It should also confirm that first, second, third and fourth map to 0 through 3.